On the attendance screen, the summary card disappears whenever the day's total break hour comes back empty. This happens even when a working-time total exists and should be shown, so a user who worked but took no break sees no summary at all. Separately, opening an attendance log entry from this screen passes the screen title instead of the attendance date, so the detail screen gets the wrong date. Both should show the correct information.

In both places where the daily activity response fills the summary, the working-time block runs first and sets cardSummary and layoutWorkingTime. The break-time block follows. Its else branch, taken when getTotalBreakHour() is null or empty, hides layoutBreakTime and also sets cardSummary to GONE. Because it runs later, it overrides whatever the working-time block decided. The existing comment even describes this. An empty break total should only hide its own row. So in both response handlers I drop the cardSummary line from the else branch and leave layoutBreakTime hidden. I also rewrite the comment to say cardSummary keeps what the working-time block decided. I don't want to reorder the blocks or make the break block set the card to VISIBLE. That would only move the same coupling somewhere else.

One edge case still needs a look. If both totals are empty, the card has to end up hidden, and that now depends entirely on the working-time block hiding it. I should check that it does so in both handlers.

The log-entry click builds an Intent to AttendanceLogDetailActivity with an "AttendanceDate" extra read from tvTitle. It should read from tvDate, which probably holds the selected date.

Tests should pin down a few cases: a response with a working total and an empty break total keeps cardSummary visible while layoutBreakTime is gone, and the started detail intent carries the tvDate text as AttendanceDate.